The thumbnail listener callbacks in FilterFragment name their position parameter inconsistently: some use `h`, others `i`. These single letters hide the fact that the value is an item index, which then gets compared against adapter limits or stored in the effect params. I want the parameters named clearly and consistently, with behaviour left exactly as it is, so the limit checks are easier to read and review.

OverlayListener, OverlayRequestListener, TextureRequestListener and IntensityListener each take one int from ThumbnailAdapter's ItemSelectionListener or ItemRequestListener callbacks. Two of them call it `h` and two call it `i`. The value is used in two ways. It is stored into effectParams.overlayIndex or effectParams.textureIndex, and it is checked with `<=` against overlayAdapter.limit or textureAdapter.limit. If compareMode is set or the check passes, commitParams() runs; otherwise notifyLimitReached() runs. With those names, a reader can't easily tell these are the same kind of value, or that the comparison is meant to be inclusive.

I'm renaming every one of these parameters to `index` and touching nothing else. The conditions, the `<=` bounds, the compareMode short-circuit and the field assignments all stay the same. This is a local rename, so there's no risk of changing which items trigger the limit notification. Java parameter names aren't part of the interface contract, so the ThumbnailAdapter interfaces don't need to change. Other listener classes in the project probably use similar short names and are worth a look for consistency. No new test is strictly needed. Any existing test of the limit boundary, where an item at exactly `limit` commits and one past it notifies, should still pass unchanged.